The player class that holds each channel's state describes a TV station in tower-defence words: gold, units, traps, effects, tokens, powers, slots, a map name and a stage. A channel's money, movies, scripts, ad contracts, shopping lists, news subscriptions and schedules are hard to find under those names. Some names are plainly wrong: the routine that charges news subscriptions each day is called a refund, and the schedule grids are called unit and kind grids. Every field and method should carry its studio meaning. Behaviour and the saved-game format must not change.

Today each channel keeps `units` and `activeUnits` (the movie library and the movies that can still be aired), `effects` (ad contracts with `daysLeft`, `aired` and `penalty`), `traps` (scripts bought against `baseScore`), `tokens` (groups of serial items looked up by name), and `powerOn` with `powerCosts`. The draw code shows that the flags in `powerOn` are news subscriptions, because it prints "Press fire to subscribe" next to `powerCosts[headlineIndex]`. The two 1×7 grids `unitGrid` and `kindGrid` are the evening programme and commercial schedules. GameScreen indexes both with `hour - 18`. `slotUnit` holds the three picked headlines. The scalars have the same problem: `gold` is money, `score` is audience, `upkeep` is daily costs, `timeLimit` is a loan starting at 200, `maxGold` is reach, `cellWidth` is image (StudioCanvas tests it against 75), and `mapName` and `stage` are the host name and the channel colour.

The misleading names cause real confusion. `refundPowers` subtracts money, and its own comment says it deducts. `placeUnit` buys or sells a movie. `setTrap` buys a script. `assignSlot` pays for a headline and records the pick in `SlotInfo.pickedSlots`. `handleTap` forwards the clock to the AI player. `runAi` only clears the AI's tasks. Anyone reading GameScreen's daily loop cannot tell what it does. I want each name to say what it holds or does: `money`, `movies`, `availableMovies`, `contracts`, `scripts`, `shoppingLists`, `subscribed`, `newsSlots`, `movieSlots`, `commercialSlots`, `setMovie`, `setSubscription`, `chargeSubscriptions`, `pickHeadline`, `updateComputer` and `clearComputerTasks`. `loadLevel` and `saveLevel` become `loadState` and `saveState`. The constructor parameters `level` and `map` become `rgb` and `host` to match.

I am keeping this a pure rename. I will not also fix logic or rename the element types `Monster`, `Show` and `StatEntry`, or the class itself. Those types are shared with many other files, and mixing a behaviour change into a rename makes both hard to review. The conditions stay exactly as they are. The movie library is capped at `size() < 10`. Contracts are capped at `size() >= 10`. A genre-8 movie counts as available only when `countPlanned(m, 7)` is 0. `pickHeadline` writes to `newsSlots` only when `k < newsSlots.length`, but still charges and records the pick. `setSubscription` still returns the current flag.

Saved games are the main risk. The read and write order must stay identical, even though the names change underneath. The order is the host name, then money, audience, reach, image, lives, daily costs, loan, then the three subscription booleans. After those come the news slots, the counters, the interleaved movie and commercial slot cells with labels, the AI player's state, and then contracts, scripts, shopping lists and movies. I will keep `loadState` and `saveState` mirrored field for field so that existing saves still load. Fields that already have neutral names, such as `lives`, `labels`, `levelTable`, `extraTable` and `counters`, stay as they are. I don't yet know their meaning well enough to rename them honestly.

The fields and methods are public, so every caller has to follow. StudioCanvas reads `newsSlots`, `subscribed`, `subscriptionCosts`, `image`, `money` and `availableMovies`. GameScreen calls the daily and per-minute methods and reads `audience`, `movieSlots`, `commercialSlots` and `movies`. RulesTest touches `money`, `setScript`, `newsSlots`, `pickHeadline` and `movieSlots`. The AI player and any other code that touches a channel probably use these names too, so I need to check the whole project until it compiles cleanly.

The tests should show that behaviour has not moved. The existing rules tests, rewritten to the new names, must pass unchanged. These cover a script turning into a produced movie owned by the channel, headline picks being recorded per channel, and the audience comparison. I would add a save and load round trip that checks money, loan, subscriptions and the schedule grids come back equal. I would also check that `chargeSubscriptions` lowers money by the sum of the active `subscriptionCosts`, and that `setSubscription` raises `dailyCosts` when it subscribes and lowers it when it unsubscribes.